Every HTTP call that goes through the API client currently gets a fresh connection-attempt listener, even when nothing reads it. Only calls that ask for connection-attempt tracking should be instrumented. Callers outside the client also need a simple way to make a gateway call and get the full response JSON.

Today the client's OkHttpClient is rebuilt with an event listener factory that makes a new ConnectionAttempt for every call. That means every request pays for a listener, and there is no way to get hold of the attempt object for a particular call. I will change the factory to read the request's ConnectionAttempt tag and use that object when it is present. Untagged calls fall back to EventListener.NONE. This keeps one place for the wiring, and callers opt in per request rather than getting a second client.

The edge case is the upload client. Its comment says it is built from this.httpClient so that it keeps the listener. After this change, uploads get the listener only if their requests carry the tag, so that path still needs a look. I also need to check that callers which rely on attempt data actually set the tag.

Separately, I am adding a companion helper. It takes a gateway ApiClient, such as AuthManager's gatewayClient, and returns the whole response JSON from request without unwrapping it.

Tests should cover two cases: an untagged call gets no ConnectionAttempt, and a tagged call's own instance receives the connection events.